The deferred library's concrete deferred class no longer goes by `DeferredObject`; it is now `Deferred2`. The SMS auto-fill JavaScript bridge still casts to the old name, so it will not build. It needs to use the new name and behave exactly as before.

In the `SmsAutoFillJsApi` method, the code waits on the deferred through `AbstractPromise.waitSafely(2000L)`. If that wait throws `InterruptedException`, it casts the deferred to `DeferredObject` and rejects it with the exception, then runs `Command.CAN_SUBMIT_CODE`. On the other branch it casts to `DeferredObject` and resolves with "false". Either way it returns a `then("true"::equals)` mapping.

The only problem is the type name, so I swap both casts to `Deferred2`, swap the import, and leave the `AbstractPromise` casts and `Promise` use untouched. I am not reworking the flow or adding a wrapper, because other callers across the project make the same one-for-one swap. I should still check the remaining untouched files for leftover `DeferredObject` references.

A test should pin down that the non-ready branch yields a promise resolving to false. It should also check that an interrupted wait leaves the promise rejected with the `InterruptedException`.